The database layer no longer builds against the model and enum types it uses. It reads download fields, bookmark fields, user-agent presets and the status and media-type code lookups under names and shapes that have since changed. Copying history from the old table also has a bug. When a visit repeats the most recent address, the new row should take over that earlier row. Instead it is written with the visit's own id, so duplicates pile up. The aim is for the database code to compile again and for a repeated visit to collapse into the most recent history row.

While copying history, the loop compares each item's address with `latest`, the most recently written row. When they match, it is meant to put that row's `_id` into the ContentValues, so the write replaces it instead of adding a new one. The comment says exactly that. The code, however, puts `item.id`, the incoming visit's own id, which never points at the row we want to overwrite. Repeated visits therefore add rows instead of collapsing. Using `latest.id` fixes this. When the address differs, or `latest` is null, no `_id` is given and the table still assigns one.

The rest is about matching names in the surrounding code. The helper's `insertUserAgent` now takes the preset enum (`UserAgentPreset`) and reads `userAgentString`. So `saveUserAgent` has to accept that type and look the agent up by `userAgentString` rather than the old record's `userAgent` field. The code-to-enum lookups are now called directly as `DownloadStatus.fromCode` and `MediaType2.fromCode`, with no `LOOKUP` holder in between. The bookmark's address property is probably named `url` now, and the download's path property is `file`. I could add aliases on the model classes to keep the old names compiling. But the other call sites are already moving to the new names, so keeping both would only blur which one is real. Other users of the old names in the project still need a look.

The download listing keeps its current behaviour. A COMPLETE download whose file no longer exists on disk is left out of the returned list and logged with a warning, and its row stays in the table. Only the property used to build the `File` and the log message changes. For tests, two consecutive history items with the same address should yield one row carrying the earlier row's id. A different address should get a fresh id. A null `latest` should insert normally. A completed download with a missing file should be missing from the list but still present in the table.